When the user guide asks for location permission before starting the camera, it uses its own hard-coded request code. Other code that handles the permission result may use a different value, so the two can drift apart. The guide should use the project's shared location request code.

Right now `handleCamera` in `UserGuideLayout` checks `CameraUtil.hasLocationPermission`. If permission is missing, it exits the guide without notifying the listener. When the context is an `Activity`, it then asks for fine and coarse location with the literal 20000, and records "has_request_location_permission" in preferences. The javadoc above the method also states 20000. Whatever handles the result, probably an activity's `onRequestPermissionsResult`, has to match that number. A bare literal here can quietly fall out of step with the value the handler checks.

I'll pass `PermissionUtil.LOCATION_PERMISSION_REQUEST_CODE`, which keeps the request code in one place. I'd rather do that than add a private constant in this class, because that would still leave two definitions to keep in sync. I'll update the javadoc to name the constant instead of the number. I still need to confirm what value that constant holds. I also need to check that the result handlers compare against it and not against 20000, or the response would be ignored.

A test should pin down that the request goes out with the shared code and the same two permissions. It should also check that the preference write still happens, including when the context is not an `Activity`.